Several registry-backed tests each look up the persistence service from the registry on their own, either in an identical @Before method or inline. This duplication is noise and easy to get out of sync. The shared test base should make the persistence service available, so each test can simply use it.

Right now TransactionalDirectServiceTest declares its own private PersistenceService field and a @Before method, lookUpPersistenceService, that fetches "honeycomb.PersistenceService" from the registry. HibernatePersistenceServiceTest and AuditInterceptorTest carry the same field and method. TransactionFilterTest casts the lookup inline. RegistryTestCase already builds the registry and exposes the Session as a protected field. Putting the persistence service next to it, looked up in the same buildRegistry method, removes the copies. It also guarantees the lookup happens after the registry exists. Ordering between the superclass @Before and a subclass @Before was already guaranteed by JUnit, which runs superclass @Before methods first.

In this class I delete the private field and the @Before method. I also drop the imports for Before and PersistenceService, which are now unused. References to this.persistence then resolve to the inherited protected field, so the test bodies do not change. The tests should behave as before. Running the existing suite should confirm the inherited field is set before each test body runs.